The sign-in client (Gateway) and the user's HTTP client skip the app's shared client set-up. They have no user agent, timeouts, request ids, error reports, offline check or app headers. Both clients should get that same set-up and still read the server's envelope on non-2xx answers.

Right now the Koin module builds Gateway from only a base-URL lambda over ServerConfig and a TokenInterceptor. Gateway's Ktor client sets expectSuccess to false, installs ContentNegotiation with AppJson and adds a defaultRequest with the base URL. The app's shared plugins (ReportPlugins.registerPlugins) are never applied, so the network-state plugin and the other plugins never run on these calls. registerPlugins needs an Android Context for the connectivity checker, so Gateway has to take one. I pass get<android.content.Context>() from Koin in the module rather than building a checker here, which keeps that logic in one shared set-up that ClientConfig can also use.

Order matters inside that set-up. AppJson has to be registered before registerPlugins so it is the JSON used. expectSuccess has to be reset to false after registerPlugins, because Gateway.post reads error envelopes. The server baseUrl has to come after the plugin's own default request. A test should check that a non-2xx answer still becomes an Outcome, and that requests go to the configured server.